The click listeners on the user profile page's "more" menu, and the close, save, share-to-friend and share-to-moments listeners of the share dialog, keep their owning activity or dialog in a field named `this$0`. The name says nothing about what it holds, and it makes the click handlers harder to read than they need to be. Give these references plain, descriptive names across all of these listeners, so the code says what it is doing. Click behaviour stays exactly as it is now.

Right now NewUserInfoActivity$7 stores the NewUserInfoActivity it was built with in a public final field called `this$0`. Its static onClickBody reads that field through `this_` again and again. If NewUserInfoActivity.isInBlackList reports the user as blacklisted, it calls callRemoveBlack. Otherwise it logs action "1060", adds the user through NimUIKitImpl's location provider and also through the activity's addBlack. Either way it then dismisses the more menu. The `this$0` name is unclear and hides the fact that the field is simply the activity. Most lines of the handler say `this_.this$0`, which makes an already dense body harder to follow.

I'm renaming the field to `activity` and keeping its type, visibility and `final` modifier. The constructor parameter is already called `activity`, so the field now matches it. I considered caching the activity in a local inside onClickBody. That would still leave the field's name unexplained, so renaming the field is the better fix.

The same pattern exists in NewUserInfoActivity$6 and in the ShareDynamic close, save, friend and moments listeners, so I'm renaming those too, to `activity` and `dialog`. In the share listeners the constructor parameter is also named `this$0`, so it changes as well. Because the field is public, I still need to search the project for any outside code that reads `this$0` on these classes, and possibly for aspect pointcuts or reflection that name it.

Behaviour must not change. A test should check that a click on the blacklist entry still calls callRemoveBlack when the user is blacklisted. When the user isn't, it should check that "1060" is logged, addBlack is called on both the location provider and the activity, and the menu is dismissed in both cases.